Unit, Demolisher and Effect each carry an identical copy of the "is this actor in use" check that Battle.findFreeSlot relies on. The duplication should go so every actor answers the question the same way and new actor kinds get it without copying code.

Actor currently declares isActive as abstract, and each subclass implements it identically as index != -1. Unit, Demolisher and Effect each repeat the same final method. The rule is really a property of the shared index field, so I am giving Actor a concrete isActive with that body and dropping the three copies. I am not keeping it abstract with a helper, because there is no per-type variation to preserve. The subclass copies were final, so nothing should override them. Any later override would now be a deliberate choice.

While in Unit's constructor, I am also dropping the explicit index = 0 after setLevel(0). I need to check that index still ends up non-negative for a freshly placed unit, either from the field's initial value in Actor or from whatever setLevel or the caller does. Otherwise findFreeSlot would treat a new unit as a free slot. Tests should confirm that a newly built Unit, Demolisher and Effect report active, and that an Effect whose index becomes -1 at its end reports inactive and is reused.